When a cheque is expanded so that every payment using the same bank code, account number and cheque number appears in the temporary cheque list, the result is wrong. The row that triggered the expansion is added a second time, a cheque that appears more than once in the list gets expanded again each time, and the added rows have no user ID. The list should end up with each matching cheque-file row exactly once. Each added row should carry the user ID of its submission. Only then are reports and follow-up processing based on the list accurate.

Right now `insertMoreCheque` walks `tmpChq` with `first`/`next`. For each row it builds the bank+account+cheque key, seeks `cheque@cbranch` with `equalGreat`, and inserts every cheque-file row with that key back into `tmpChq`. The comment admits this includes the row that led there. So the original row is duplicated. If two temp rows share a cheque key, the whole group is inserted twice. The inserts also happen into the same file the outer loop is iterating, so the cursor may run into the new rows and expand them again. The inserted rows never have `userID` set, so whatever is left in the record buffer, or nothing, goes with them.

I want to split this into two passes. First I read `tmpChq` once and gather the distinct cheque keys. I also record every existing row as key plus trimmed `paymentID` plus trimmed `submitNo`. Then I loop over the distinct keys only. For each cheque-file row in the group, I insert it only if that combination is not already present. Separating reading from inserting removes the cursor problem, and I don't have to guess how the file behaves when it is changed mid-scan. A plain Vector is enough for these small lists. Trimming on both sides keeps padded fields from defeating the match.

For the user ID I open `dsubmit@cbranch` and seek it by the cheque row's `submitNo`. I take `userID` only when the found record's `submitNo` matches exactly; otherwise I set an empty string. That way a stale value never leaks into the new row. The lookup only runs for rows that are actually inserted. I'll leave the `vHave` set unchanged during insertion. The cheque file probably has unique payment/submit pairs per cheque, but that is still worth confirming.

A test should start from a temp list holding one row of a cheque whose key has, say, three rows in the cheque file. It should end with exactly three rows. The same cheque listed twice in the temp file must not double the group. Each added row's `userID` should equal the matching submit record's, and be empty when no submit record matches.